Several Robolectric test classes repeat the same steps to answer an AlertDialog: grab the latest dialog, check it is showing, click a button, then idle the main looper. Having this copied into each test invites drift. One shared way to press a dialog button, used by every test that needs it, is wanted.

In CurrentActivityTest, backAsksAndYesFinishes casts ShadowDialog.getLatestDialog() to an AlertDialog, asserts it is showing, clicks BUTTON_POSITIVE and idles the main looper before checking isFinishing. QuizPackTest and ScoreActivityTest each keep a private pressDialogButton doing the same thing. The two private versions differ only in that one returns the dialog. The Rows class already collects shared test steps, so I am moving a single pressDialogButton there that returns the AlertDialog. That covers QuizPackTest, which asserts the dialog is no longer showing after a negative press. Calls that don't need the return value can ignore it.

CurrentActivityTest then calls Rows.pressDialogButton(DialogInterface.BUTTON_POSITIVE) and no longer needs its AlertDialog and ShadowDialog imports. The Looper import stays for now. The isShowing assertion still runs, inside the helper. The test still checks isFinishing is false before the press and true after it, so the idle that runs the posted click handler has to stay in the helper.